The UI callback and composable-body classes return the Kotlin unit value through an unclear name, t1.m_2.a, rather than kotlin.Unit's INSTANCE. This makes the code harder to read and maintain. They should return kotlin.Unit's INSTANCE directly, and their doc comments should say so.

MainScreenWrapper.i re-invokes StatusComposablesKt.MainScreen with the stored arguments and the changed flags run through I.d_2.T(this.changed | 1), then returns t1.m_2.a. The header comment repeats that name. A reader cannot tell that this is meant to be the unit result of a Kotlin lambda. The same pattern shows up across many sibling classes: ActionCallback, ScaffoldMainKt, SwitchRowContent, SelectedCountText and others. So I am handling it as one sweep rather than fixing just this file.

Here I import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. The MainScreen call and the flag computation stay exactly as they are. Where a class caches the value in a local named unit, its type becomes kotlin.Unit. SwitchRowContent imports t1.m_2 directly, so that import has to be replaced rather than just added to. This is probably safe only if t1.m_2.a really is the Unit singleton. I still need to confirm that, because callers may compare the result by identity. A test should check that invoking i returns exactly Unit.INSTANCE and still calls MainScreen once.